After the encoder's codec is reset, it is left unconfigured, so the next attempt to start it fails. A video encoder that has been reset needs to come back ready to start again, using the same format its codec was first configured with.

Today `EncoderImpl.resetCodec` calls `mediaCodec.reset()` and clears `codecFlushed`, and nothing more. On Android a reset puts the codec back in the uninitialized state, so a later `start()` fails. This happens, for example, when an encoder in the pending-start state (5) goes through the stop path and is expected to restart. `EncoderImpl` has no idea what format the codec was configured with. `EncoderFactory.create` simply makes the codec by mime type and never configures it. That leaves configuration to the caller, as the test currently does by hand.

I'll have the factory build the format from the `VideoSpec` mime type, width and height. It will configure the codec for encoding and pass the format into `EncoderImpl`. `resetCodec` can then reconfigure with that same format straight after the reset. I prefer this to asking the caller to reconfigure, because the encoder already owns the reset. Every direct construction of `EncoderImpl` now needs a format. The released-codec test can pass an empty `MediaFormat`. The dispatch test should create encoders through the factory and check that a pending-start encoder reaches state 2 after the stop and restart.